The floating mini live window no longer compiles against the updated player wrapper and streaming engine classes. Several members it relies on have changed form: the wrapper's sound state, its touch and click callbacks, the engine's started-stream list and its sound-open flag. Sibling screens such as the actor and viewer live activities hit the same problem. The mini window has to build again and behave exactly as it does today: the same mute and restore handling around video playback, the same PK cleanup, the same drag and click handling, and the same sound state reported to analytics.

MiniLiveShow talks to MiniLiveShowWrapper and the Zego engine through a few small members. It reads the wrapper's soundState as a property in three places: when the window closes and saves lastSoundStatus, in the video-start branch that mutes the window and remembers that sound was on, and in the VIDEO_SOUND_CLICK branch. It wires dragging and clicking through setTouchEvent and setClickEvent. In pkEnd it reads zegoAVKit.startedStreamIds. When reporting the live show state it calls zegoAVKit.isSoundOpen(). Those classes now expose these members in a different shape, so every call here is out of step and the file no longer compiles.

I plan to follow the new shapes exactly and change nothing else. Sound state becomes a getSoundState() call. The started stream IDs become getStartedStreamIds(). The touch and click handlers become plain assignments to touchEvent and clickEvent, passing the same lambdas. isSoundOpen is read as a property. I could add compatibility accessors on the wrapper or engine so the old syntax keeps working, but that keeps two ways to reach the same state. The other callers are moving to the new form anyway: the activities now assign onBackPressCallback, set isFrontCamera, call setActivityNotLive and use LocalStoreSettings.getLocalUser(). So it is better to update the callers directly.

The semantics must not move. Sound state is still compared with == true, so a null or false value still leaves lastSoundStatus alone and does not mute, which matters in both video branches. pkEnd keeps the null-safe size with ?: 0 and the <= 1 check, so an engine that is missing or has one stream still only clears pkStreamId. isSoundOpen is still compared with == true, so a missing engine still reports MiniLiveShowSoundClose. The touch lambda still forwards x, y and isEnd to updateWindowLayoutParams. The click lambda keeps its analytics call and the rest of its body. Any other code that uses these wrapper or engine members probably needs the same update, and I should search for it.

A test should check these behaviours. Starting a video with sound on mutes the window and sets lastSoundStatus to true. Starting a video with sound already off leaves lastSoundStatus as it was. Closing the window saves the current sound state. pkEnd with zero or one started streams clears only pkStreamId. Dragging and clicking the window still reach their handlers. The reported lifecycle state follows the engine's sound flag.